The website's Global 2000 dataset page still shows the old screenshot of the Forbes Global 2000 - 2010 data. The screenshot pass now renders a 2014 dataset in a circular layout, and the page should show that image instead. The published filename on the website should stay the same so that existing page references keep working.

In the screenshot-copying section of ScreenShots, each call to copyFile takes an image rendered under dir2 at "application/72dpi/..." and places it under websiteDir in the matching datasets subfolder. For global2000, the source is "Forbes Global 2000 - 2010-72dpi.png", so the website keeps getting the 2010 render. What I need is for that slot to be filled from the 2014 circular render, "Forbes Global 2000 - 2014-circular-72dpi.png". The render step probably produces that file now, but I still need to check that it writes exactly this name under application/72dpi. Otherwise copyFile will fail or copy nothing, depending on how it handles a missing source.

I'm only changing the source path. The destination stays "datasets/global2000/Forbes Global 2000 - 2010-72dpi.png", so website pages that point to that filename don't need to change. The file will be named 2010 but hold the 2014 image, which is a bit misleading. Renaming the target would also mean finding and updating every reference in the website sources, which I'd rather not take on here. The neighbouring copies for billionaires, colornames, emdat and the others stay as they are. To verify, I'd run the copy step and check that the global2000 file on the website matches the 2014 circular render byte for byte.